The Mivifen player view model has grown large. Its share flow (looking up the shareable series, creating a share link, logging analytics) and its listen-progress handling are buried in the class, which makes them hard to read and test on their own. This logic should live in its own file in the same module, and sharing and progress tracking should behave exactly as they do now.

Today `MivifenPlayerViewModel` keeps `getShareableSeriesUseCase`, `createShareLinkUseCase`, `analytics`, `listenProgress` and `seriesId` private. Only code inside the class can reach them, so any share or progress code has to stay in the view model. To move that code into extension functions or helpers in a separate file, those members need module-level access. I could pass each dependency into a new collaborator and inject that instead. But that changes the constructor and its DI wiring and spreads the change wider. Widening just these members to `internal` keeps the constructor signature the same and limits exposure to the module. Everything else stays private.

The subtle member is `seriesId`. It can be null when the navigation arguments carry only a slug, and `loadCachedSeriesId` fills it in later. Moved code must read the field when it runs, not capture it early, and must still handle null the way the current code does. Making it `internal var` also exposes the setter. Extracted code should only read it, and I'll check that nothing outside the class assigns it. Tests should pin down three things: the share link is built for the resolved series ID, the share analytics event still fires, and progress updates target the right series, including when the ID arrives only after load.